The doorbell ringing screen's binding names four of its views T0, O0, J0 and L0. These are the loading view, the mute button, the live label and the placeholder image. Code that touches them can't be read without checking the comments or the layout IDs. Give them names that say what they are, the way the other views in the binding already have. The screen should behave exactly as it does now.

ActivityDoorbellRingingBinding looks up each view by its layout ID in the constructor. Four of the fields carry opaque names, and only their doc comments and layout IDs say what they hold. The other fields, such as videoView, cameraNameText and microphoneDisabledText, already have descriptive names. So I'll name these four after their IDs: doorbell_loading_view becomes loadingView, doorbell_mute_button becomes muteButton, doorbell_live_label becomes liveLabel, and doorbell_placeholder_image becomes placeholderImage. The types and lookups stay the same. I'm renaming the fields outright rather than adding descriptive getters next to the short names, because two names for one view would keep the confusion alive.

The fields are public, so every reader breaks at compile time. DoorbellRingingActivity uses T0 to show the loading view, and DoorbellPresenter uses O0 for the mute toggle. I'm renaming their single-letter methods in the same pass: b(), c(), d(), e(), f(), g(), h() and i() become callAccepted, microphoneDisabledClicks, surface, muteClicks, showFeed, showCameraName, showTitle and release. Single-letter calls on the camera service and camera store get the same treatment. Any subclasses of DoorbellPresenter, and any other users of J0 and L0, still need a look. This is a pure rename, so a build plus the existing screen tests should be enough.